Several job tests each keep their own copy of the helper that picks an option in a search selection field, and the copies behave differently. Dispatch tests should pick options the same way as the other job tests. That keeps the waiting and checking consistent and in one place.

In DispatchJobsTest, the private choose(SelectionEditView, String) works in three steps. It clicks the row and waits until popupPicker.dialog is showing. Then it calls pickInDialog, which picks from the bottom list shown last. It never waits for the options to load, and it never checks that the field then shows the chosen value. CarDriverJobsTest and WaybillJobsTest each have their own choose with a stricter flow. Because a shared choose is being added to Rows, I am removing the local copy and the now-unused SelectionEditView import rather than keeping a third variant.

The shared choose behaves a little differently. It waits for popupPicker.items to be non-empty and clicks the option inside the picker's own recyclerView, not whatever dialog was shown last. Afterwards it asserts valueView's text. I still need to check two things in this file. The callers (the car and driver picks in job 35) must resolve to Rows.choose through a static import. Their option names must also match the row texts exactly. The dispatch tests should then assert the selected car and driver through that value check.